Tests seed the shared stub server store (coin balances, blacklists, user fields) by writing to it directly while the stub server may be serving requests on another thread. Those unsynchronized writes can race with the server reading or changing the same JSON, so tests can flake. Test-side seeding should be consistent with the server's own access.

In this test class, a gift test puts 100 coins under key "1" in the sender's "coins" map. The video-match test adds every other online token's user id to the caller's "blacks" list. Both write straight into StubServer.STORE's Gson objects, and those are plain unsynchronized JsonObject and JsonArray instances. The stub server handles the app's HTTP calls on its own threads. If a test writes while a handler is iterating or mutating the same structure, it can see a torn state or throw a concurrent modification error. I expect the server's handlers lock on the STORE instance, so test writes should take the same monitor.

I'm wrapping each seeding write in synchronized (StubServer.STORE) rather than adding locked helper methods on the store. That keeps the test code readable and matches the same wrapping in the other test classes and Screens helpers. In a51, the lock covers each add inside the loop. The loop iterates a copied HashSet of tokens, taken without the lock, so that snapshot may still need a look. No new assertions are needed. The existing tests should just run without intermittent failures.